The showWifi method in MainActivity has dead code. There is a bare getApplicationContext() call whose result is thrown away, and a wifiState value that is read but never used and is hidden by a warning suppression. This clutters the method and hides nothing useful. The Wi-Fi details it returns should stay exactly as they are.

Right now showWifi starts with a getApplicationContext() call on its own line, and nothing uses its result. It then gets the WifiManager from the application context, with the WifiManagerLeak lint suppressed. Next it reads getWifiState() into wifiState, which sits under its own @SuppressWarnings("unused") because nothing reads it. After that it builds the details string from getConnectionInfo(). Both of those lines are noise. The first line has no effect worth keeping. The second makes a system call only to discard the answer, and the suppression just hides that.

I'm deleting both statements. I'm keeping the WifiManager lookup through getApplicationContext() and its lint suppression, since the comment says that context is what the lint asks for. I'm not turning wifiState into output, because that would change what the method returns. The BSSID and SSID text built from info and getWifiSSID.strgetWifiSSID(mContext) stays as it is. A test, if one exists, should check that the returned string is unchanged.